When a write finishes, the main screen has to leave its busy state and refresh its controls. The screen's result handler only handles a picked image (kind 0). A second class of the same name elsewhere handles kind 1, which clashes. One handler should cover both kinds.

The ChunkedPartitionJob in this file handles kind 0. It inspects the picked image file, then calls updateIsoLabels and updateControlState. It has no branch for kind 1, so after burn() shows its result nothing here resets the screen. The kind 1 behaviour lives in a separate ChunkedPartitionJob next to ConversionRunner. That class sets viewModel.idle to false and calls refreshControls on Dispatchers.Main. It also sends kind 0 through an unclear CoroutineTask2 call. Two classes with the same name in one package cannot both stay.

I am moving the kind 1 work into this class as a second branch. It sets viewModel.idle to false and calls refreshControls inside withContext(Dispatchers.Main), as the other copy did, because the result probably arrives off the main thread. This needs the Dispatchers and withContext imports here. The duplicate class goes away, along with its now-unused CoroutineScope import. The picker helper post in DialogHelper and its imports go too; I should check that its callers use the remaining picking path. Any other kind still does nothing. A test should check that kind 1 updates the idle flag and calls refreshControls on the main dispatcher, and that kind 0 behaves as before.